The empty screen ignores the Bluetooth link to the board. While it is open, the user gets no notice when the connection comes up or drops, unlike the other settings screens. It should follow the shared connection state and should bind its close button.

Right now `initView` inflates `activity_empty` and binds only `ivBack`. Nothing on this screen listens to `BlueSettingManager`, so connection changes pass by unseen. `FunctionMoreActivity` already shows the pattern I want. It keeps a `WorkStateListener` field called `mBlueSettingManagerCallback`, registers it with the singleton in `initView`, and reacts in `onStateChanged`. I'll register the same way here, at view setup, so the listener is live for the whole life of the screen and not just while it is in the foreground. The layout also carries `btnClose`, since `EmptySaveActivity` looks it up there, so I bind it in the same place.

The singleton outlives the activity. That means I must unregister in `onDestroy`. Otherwise the manager keeps a reference to a dead activity and may call back into it. The callback field and the close-button listener in `initListeners` still need a look, so the two match. A test should check three things. A state change while the screen is open reaches the listener. After destroy, the manager no longer holds it. The close button resolves to a non-null view.